FollowHelper subscribes to FollowViewModel's result and state LiveData through an unreadable one-letter method `a` on a cryptic LiveData type. The follow flow should use the standard AndroidX `observe(owner, observer)` API so it compiles and reads clearly against the real lifecycle library.

Right now both FollowHelper constructors register their callbacks by calling `a(owner, lambda)` on `getResultLiveData()` and `getStateLiveData()`. One constructor passes the activity as owner and the other passes the fragment. Those getters are being retyped in FollowViewModel to return `MutableLiveData`, replacing the opaque `q_2` type. After that, a method called `a` will no longer resolve. The real lifecycle-aware subscription is `observe(LifecycleOwner, Observer)`, and an activity or fragment is a valid owner, so the fix is a straight rename at each of the four call sites. The lambdas stay as they are: `dispatchResult`, `handleState`, `dispatchFragmentResult` and `handleFragmentState`.

I'm using `observe` rather than `observeForever` because the old calls were already owner-scoped. Keeping that scope means the observers are removed automatically when the owner is destroyed. Other callers of these getters probably need the same rename, and that still needs a look. A test should check that posting a FollowResult or FollowState reaches the callback only while the activity or fragment is active.